The comment repository runs its delete, like/unlike and comment-list calls on a project-specific scheduler holder instead of RxJava's standard io scheduler. Several differently packaged holders share the same name across the app, which makes it unclear which one a file uses. These three calls should use RxJava's own io scheduler directly, with no change to their results or error handling.

Today `deleteComment`, `submitCommentLike` and the comment-list fetch all call `subscribeOn(SchedulerProvider.io)`, with the holder imported from the `rx` package. Other screens import a `SchedulerProvider` from `schedulers`, `scheduler`, `td` or `scheduling`, and the name is about to be reused for a Glide cross-fade transition in the book item views. A wrong import under that shared name could resolve to something that is not a scheduler at all. Pulling all these holders into one object would still leave the confusing name. Calling `Schedulers.io()` directly removes the indirection and matches how the other listeners and view models are moving, so that is the route I take. I also need to check whether anything else still uses `rx.SchedulerProvider` before I decide whether it can go.

Behaviour should not change. In delete and like, `subscribeOn` stays ahead of `compose(SingleErrorResolver())` and `map { it.result }`. In the list fetch it stays after the two maps, and since `subscribeOn` affects the upstream subscription either way, its position is harmless. Any tests that swapped the holder's field to get synchronous execution will probably need `RxJavaPlugins.setIoSchedulerHandler` instead. A test should pin down that each of the three methods still emits the mapped `result` or `list` and still runs errors through the resolver when io is trampolined.